The lens picker test checks that choosing a lens returns it, but it never checks the price sort. If the second entry of the price ordering stops putting the most expensive lens at the top, nothing fails. I want a test that pins this down, so users see the dearest lens first when they ask for it.

Today the LensActivity test opens the picker, chooses a lens and checks the result intent carrying goodsoid "1e500000000000000000000000000002". After that it opens a fresh activity and checks that the back button finishes it. Nothing exercises the price chooser under R.id.price. Whether the second option really sorts highest price first stays unverified, so a reversed comparator or ignored click would pass unnoticed.

I'll open a fresh LensActivity_ instead of reusing the one already finished. I'll get the price dropdown through the existing chips helper as a ListView and call performItemClick at position 1. Then I'll settle so the reload completes and assert that row 0's goods_title reads "1.74 变色镜片". Checking only the top row keeps the test robust to how ties further down are ordered. This relies on the test store data having that lens as the priciest, which probably holds given that other tests price the 1.74 lens at 880.